The data-binding classes, such as the card item binding, override and call their base binding through one-letter methods: a, b, f, g and h. Because several unrelated methods all share the name a, nobody can tell from a call site whether it maps views, tags the root, notifies a property, sets a variable or handles a field change. The card item binding and its sibling bindings should read with descriptive framework-style names, and behaviour should stay exactly the same. That makes the bindings reviewable and the rebind flow traceable when card details render wrong.

Today the card item binding maps its 29 view slots through ViewDataBinding.a and passes in sIncludes, which is typed as ViewDataBinding.f_2. At the end of its constructor it calls a(root) and then g(). setCardInfo stores the card into the base field viewModel, sets dirty bit 0x1, calls a(29) and then super.h(). The variable setter, the field-change hook and the binding pass are overrides named a(int, Object), a(int, Object, int) and b(). The pending check is f(), and the full invalidation is g(), which sets 0x8 and calls h(). Each of these does one clear job, but the names hide what that job is.

The root cause is that the base ViewDataBinding exposes these single-letter names, so every binding repeats them. The name a alone covers five overloads with different meanings, and only arity and parameter types tell them apart. I want each one named after its role: mapBindings, setRootTag, notifyPropertyChanged, setVariable, onFieldChange, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The included-layouts type becomes IncludedLayouts. The base binding's field becomes mViewModel, and the adapter's holder type is referenced as CardPagerAdapter.CardPagerViewHolder.

I could leave the names alone and explain them in comments, as parts of the file already do. That still leaves every call site ambiguous. Renaming the methods themselves is what makes the code readable. All of these are overrides or calls into shared base types, so the rename only works if ViewDataBinding, ReceiptDetailBaseBinding and CardPagerAdapter carry the new names at the same time. The other bindings must follow as well: the permission binding, the radio option binding and the approval setup binding. In the radio option binding the base field is probably called viewModel and not mViewModel, so I need to check each base class's actual field name instead of applying one mechanical substitution.

The main hazard is picking the wrong overload of a. a(root) is the root tag. a(29) is a property notification. The two-argument override is setVariable, and the three-argument one is onFieldChange. If I swap any of them, the code may still compile through implicit overload resolution but quietly change behaviour. The @Override annotations help here: if a renamed method no longer matches its base, compilation fails. The comment about the card info living in the base viewModel field no longer matches the renamed field exactly, so I should reword it.

The logic itself must not move. The 29-slot count stays, along with dirty bit 0x1 in setCardInfo, the 0x8 full-rebind value in invalidateAll, the dropped values for variable ids 99 and 33, and onFieldChange returning false. Other call sites in the project that reach these bindings through the old names still need a look, especially adapters that call the variable setter generically.

A test should build the card item binding on an inflated root and check four things. First, setVariable(29, card) returns true and leaves the card in mViewModel. Second, hasPendingBindings is true right after construction, because invalidateAll sets 0x8. Third, executeBindings clears the flags so hasPendingBindings turns false. Fourth, passing a CardPagerViewHolder for id 99 is accepted without a cast failure.